Worm movement sent over the network or replayed from a recording does not happen on the receiving side: walking, jumping, double and high jumps, and entering a building are not applied. Remote and replayed games drift from the sender's state. All of these moves should play back.

The command dispatcher in NetMessages handles things like 134 (cancel aim), but nothing handles the movement commands. Walk left/right (132/133), jump (140), double jump (141), high jump (145) and enter building (146) arrive and are ignored, so the current worm never moves on the remote side. I'll add cases that call the matching methods on GameCanvas.currentWorm. For walking, locally the worm keeps going while the key is held and a release event stops it. A replayed message is one discrete step, so I call walk(command - 130) and then idle() right away. That gives a direction argument of 2 or 3, which I still need to check against what walk expects. I won't try to rebuild held-key state, because a lost or reordered release could leave a worm walking forever.

In NetworkTest I'll record currentWorm.x, replay command 133, and assert x has grown by 24, which is one step to the right. Jumps and building entry should get the same kind of check later. The level-start boilerplate in several tests repeats the same handleCommand and wait sequence, so I'm folding it into a Harness.play(gameType, level) helper.